The custom PiP overlay layout for shopping live no longer lines up with the player UI library the viewer now builds against. Several logger, UI-context, player and key-mapping calls it relies on appear to have been renamed, so the class will not build. The overlay's auto-hide, touch-intercept and hide-on-subtitle/keep-screen-on rules should depend on whether content is actually playing, not on the player's mute state. The overlay should show, hide, fade, time out and respond to taps and keys as it does today, just against the current API and the corrected playing check.

Right now the PiP overlay logs through Logger.e and stores the animate flag by writing prismUiContext.initialized, then reads it back through isInitialized to pick the fade duration. It consults player.isMuted in three places: the isKeepScreenOn and isSubtitleEnabled subscriptions, where a true flag hides the overlay only when that check passes, and onInterceptTouchEvent, where a true value reschedules auto-hide and returns false so children still get the touch. onKeyDown maps keys with KeyEventMapper.map, and the tap-toggle path bails out early on isSubtitleEnabled, isKeepScreenOn and isControlsLocked.

The need comes from the player UI library: those members probably exist under new names now, because the sibling overlay classes are moving to Logger.error, a directly assignable isInitialized, controlsLocked and player.isPlayingContent at the same time. The player-side check has a meaning problem as well. Whether the player is muted says nothing about whether the overlay should hold off intercepting touches or hide itself when subtitles or keep-screen-on switch on. The question that matters is whether content is playing, so isPlayingContent is the property to ask, and the plain OverlayLayout is switching to the same check.

I'd rather follow the new names than add a small adapter or extension layer that keeps the old spellings alive inside this file. The other overlay classes already call the new API directly. A shim here would be the only place still speaking the old vocabulary and would hide the next rename. For isInitialized, I assign it straight away and keep the duration expression as it is: it reads the flag right after writing it, so the fade still lasts fadeDuration only when animate is true and is 0 ms otherwise. The comment that describes the value as going through initialized is now slightly stale and should probably be reworded. For KeyEventMapper, toAction looks like a straight rename. I still need to confirm it returns the same KeyEventAction values so the SHOW and PLAY branches keep matching.

I need to keep the edge cases intact. Every player check compares against true, so a null player or a null prismUiContext still counts as "not playing" or "not locked", as before. The prismUiContext.isMuted field stays exactly as it is. showOverlay still sets it to true, and the tap toggle still reads its value to decide whether to fade out. Only the player-level check changes. hideOverlay still uses View.INVISIBLE, written as the literal 4, so the layout space is kept. onDetachedFromWindow still calls hideOverlay(false) before super to cancel the pending runnable.

Elsewhere, ShoppingLiveCustomOverlayLayout is being moved onto the renamed gesture listener, isPointInsideView, controlsLocked and isInitialized. The player manager is also switching to UiEventListener and the renamed load call. I should search the rest of the module for any remaining isMuted-as-playing checks, Logger.e calls or isControlsLocked reads so the build is clean in one pass.

A test should pin down five things. hideOverlay(false) and showOverlay(false) leave isInitialized false and animate with zero duration, while true uses fadeDuration. onInterceptTouchEvent returns false and reschedules auto-hide when isPlayingContent is true, and falls through otherwise, including when the player is null. Turning on subtitles or keep-screen-on hides the overlay only while content is playing. A set controlsLocked value blocks the tap toggle, and a key mapped to SHOW shows the overlay without animation.